When the video platform refuses a request, for example because the app key is not recognised, the endpoint that refreshes the stored camera list still wipes the camera table before it finds out. Callers get the platform's error, but the cameras that were stored before are gone. A failed refresh should leave the stored cameras exactly as they were. The caller should still receive the platform's refusal as an error body, for the camera refresh and for the URL request alike.

The refresh method in HiKController, probably the one behind /hiK/saveAtVideo, calls hkCameraService.truncateHk() before it talks to the platform at all. Then, for each root code, it walks the region tree with getAllTree, gathers cameras with getListByCode into a per-root cameraList, and calls insertBatch for that root. If the platform refuses partway through, the exception reaches the controller advice. By then the table is already empty, or it holds only the roots that finished before the failure.

The fix is to reorder the work. I gather every root's cameras into one list first, and only after all platform calls succeed do I truncate and call insertBatch once. A transaction around the method is the other option the code suggests. But a truncate probably commits on its own in the underlying database, so rollback would not bring the rows back. Not touching the table until the data is in hand avoids that question. The per-root cameraList also becomes one shared list, and the comment above the loop has to say the new ordering. One edge case stays: if the platform succeeds but returns no cameras, the table is still emptied. Whether insertBatch handles an empty list needs a look.

The test should first fill the table through a successful requestHKUrl call and record the row count. It then switches the platform data to an unknown appKey. Both the GET on /hiK/requestHKUrl and the POST on /hiK/saveAtVideo should return code 401 with a message containing "AppKey not exist", and the row count should match the recorded one.